The language-update helper is called with the same activity twice, and the profile screen sets the selected language through a Java-style setter. Callers should pass the activity once and assign the position as a plain property. Language switching and restart must behave exactly as before.

In this profile screen, a request code equal to `languageChanged` calls `updateLanguage(this, this)` and then `rebirthApp()`. Any other request code just finishes. Passing the activity twice is redundant, because it is both the context and the `LanguageChange` implementer. I'm reducing the helper to a single argument, so every caller must change with it: Welcome, Splash, SystemUnits, Login, and probably others I still need to check. In each one the language must still be applied before the restart or the next activity starts, so the new screen opens in the stored locale. The picker result on `RESULT_OK` also becomes a plain assignment to `vm.selectedLanguagePosition`, which means the view model has to expose it as a mutable property.

The existing assumptions stay as they are. The code still uses `data!!` on `RESULT_OK`, and a missing "POSITION" still falls back to 0. Tests should check two things. First, a picked language updates both the stored position and the text field. Second, the language-changed path applies the locale before the app is rebuilt.